The query and update helpers in MailDB, along with inserisciMail, carry local result variables that do nothing useful. They get set to false just before an exception is thrown, initialised to values that are immediately overwritten, or returned only on the success path. Anyone reading these methods has to trace them to learn what actually gets returned. Please simplify the methods so that the success path plainly returns its value. Behaviour, logging and exception handling should stay exactly the same.

Right now eseguiQuery stores the ResultSet in a local rs before returning it. eseguiAggiornamento keeps a risultato flag that becomes true after executeUpdate and false in the catch block, but the catch always throws a MailException, so the false value is never seen. inserisciMail works the same way: risultato starts true and is set to false only in a catch that rethrows, so the method can only ever return true. The doc comments already say false is never returned. sentTime is also initialised to an empty string. The if/else on mail.isSent() probably assigns it on both branches, so I can declare it without an initial value and let the compiler's definite-assignment check confirm that. If the compiler rejects it, one branch misses the assignment and I need to look again.

I'm returning true directly rather than changing the signatures to void. Callers may depend on the boolean, and changing that would touch other files. The finally block in inserisciMail still calls disconnetti on every path, and the logging plus the MailException wrapping are unchanged. In eseguiAggiornamento, stmt.close() still runs before the return on success. The statement is still not closed when the update fails, and eseguiQuery still leaves its Statement open, as its comment describes. Tests should confirm that inserisciMail returns true on success, that a failing query or update raises MailException, and that disconnetti runs in both cases.